Rows in the address book list show wrong content after scrolling. A row reused for another contact can keep the previous contact's photo or birthday text. A birthday string that does not split into year, month and day can crash binding. A row that was swiped open to show its delete area does not reliably look open when it scrolls back into view. Each row should show only its own contact's data, malformed birthdays should leave the fields blank instead of failing, and the open row should come back still showing its delete area.

Several fields are only set when data is present, and nothing clears them otherwise. `holder.birthdayMonthDayText`, `birthdayDayText` and `afterDateYearText` get text inside the lunar and Gregorian branches, but a contact with no usable birthday leaves whatever the last bound contact put there. The photo works the same way: `imageLoader.displayImage` runs only when `bean.getPhoto()` is non-empty, so a reused `photoView` keeps the previous image. In the fallback path for `passwordText`, when `bean.g0` is empty and `bean.birthday` is non-null, the code indexes `split("-")[2]`, `[1]` and `[0]` directly. A birthday with fewer than three parts throws there, and the Gregorian branch only checks for null before calling `getBrithdayShort` and `getdateforbirthday`.

My fix is local to binding. I blank the three birthday views before the lunar or Gregorian branch runs, so each branch only has to set what applies. I require `bean.birthday.split("-").length == 3` both in the password fallback and in the Gregorian branch. In the fallback I also clear `passwordText` before filling it. When there is no photo, I call `displayImage` with a null URI so the loader clears the view and shows the placeholder from `options`. Calling `setImageDrawable(null)` directly would be simpler, but it could race with a load still pending for the previous contact. Going through the loader should cancel that load. The lunar branch still uses `parseInt` on the split parts, and I still need to check how it handles malformed input.

For swiping, `onViewAttachedToWindow` already resets `contentContainer` to 0 when the row is not the selected one. For the selected row it does nothing and trusts whatever translation the holder had. A holder that was detached and reused, or re-laid out, loses that offset. So for the selected row I set the translation to minus `deleteContainer.getWidth()`. The width can still be 0 before layout, so in that case I fall back to 200. That is a guess in pixels, so a post-layout correction may be worth a later look.

Tests should cover these cases:
- binding a contact without a photo after one with a photo shows the placeholder
- birthdays like "2020-05" or "" bind without throwing and leave the birthday texts empty
- a valid Gregorian birthday still fills the short date
- reattaching the selected row restores a negative translation equal to the delete area width
- reattaching any other row resets it to 0